The joined-groups list in myJoinGroup always fetches the same data, whatever page is being loaded. Loading more replaces the list instead of extending it and wipes the stored groups each time. Users with many groups should be able to page through all of them, with later pages appended.

Right now the request never tells the server which page it wants. On every success it calls LitePal.deleteAll(EaseGroup::class.java) and groupList.clear(), then adds the data it received. It always uses CACHEANDREMOTEDISTINCT under a cache key made from the uid alone. So a load-more returns page one again, overwrites what is shown, and resets the local EaseGroup table. I'll send the page value as a request parameter. Clearing and the deleteAll then happen only when page == 1, and later pages append to groupList.

Caching needs care. The key is only the prefix plus uid, so caching later pages under it would overwrite page one's entry and could serve stale data for another page. I'll keep CACHEANDREMOTEDISTINCT for page 1 and use NO_CACHE for the rest, which avoids building per-page keys. The ownerOnly filter still runs on each page's data, which works for appending.

Things still to check: how page is reset on refresh and advanced on load-more, and whether load-more should stop when a page comes back empty. A test should show that page 2 appends without clearing the list or the stored groups, and that a refresh resets both.